Two threads can write the stored decide config at the same time, and each one reads, edits and rewrites the whole JSON. When they overlap, one write is lost, so a bindings or dimensions version can disappear. All writers should apply in turn so that no version update is dropped.

Today DecideConfigEntity.save reads KEY_DECIDE_CONFIG, copies the old versions into the new answer and writes it back. saveVersion reads the same key, sets one field and writes the whole string back. Neither has a lock. If save runs while saveVersion runs on another thread, the last writer overwrites the first, and the version the first one set is gone. The bindings path in AnalyticsMessages also writes through SaveBindEvent.saveEventBinding, which probably ends in a version write to the same key, so it is a third writer.

I want one monitor for all of them. The simplest is to make both static methods synchronized, which locks DecideConfigEntity.class. Then the caller in AnalyticsMessages can wrap saveEventBinding in synchronized (DecideConfigEntity.class) without a new lock object. Any other writer of KEY_DECIDE_CONFIG needs a look to see that it takes the same lock. A test should run save and saveVersion on many threads at once and check that every version field is still there afterwards.